Screens and list items show translated labels through several differently named helpers that do the same job. The search result preview for communities should use the one shared way, like the other previews, so every translated label behaves the same and is easier to maintain.

Right now the community preview holder casts the result to SearchResultCommunityPreview and builds the counter from a stored resultsCountString plus totalItems, with no separator. It fills the header and the "see all" label through setTextResource, each with -1 as the second argument. Across the project the same work is spread over setTextResource, setTextRes, setLabel, setHintRes and, in one place, showSnackbar. The badge preview, FAQ screens, filter dialog and commission statements are moving to setTranslatedText (and setTranslatedHint for hints), so this holder has to match.

I switch both labels to setTranslatedText with the same string ids and -1. The prefix comes from countPrefix() instead of the stored string, as in the badge holder. I expect this to read the prefix when binding, but that still needs checking. The counter format stays prefix then total. The text colour, the click handler and the cast, which still throws for other subtypes, stay as they are. A test should check the header and "see all" text, that the counter reads prefix followed by total, and that tapping "see all" calls onSeeAllClicked.